The WatchMoneyActivity test claims fee history survives reopening the screen, but it never checks what is actually in the store. It also reopens the activity only after the mock server has stopped. The test should confirm that fees are persisted and that a reopened screen loads them while the server is still running.

Right now the test drives WatchMoneyActivity against a mock server and asserts that one fee item carries the "Your balance is 36.50 yuan." message. After the finally block stops the server, it builds a fresh activity and expects three feeItems. That leaves two gaps. Nothing checks the persistence layer directly, so three items on reopen could come from some other source. And the reopen happens outside the try, with no server, so whether it passes depends on the activity's offline behaviour rather than on what was stored.

I'll move the reopen inside the try so it runs before server.stop(). Just before it, I'll assert that DaoProvider.getFeeDao().queryFees(activity.account, activity.imei) returns 3 rows, which also needs the DaoProvider import. MsgRecordActivityTest has the same problem and should be restructured the same way against the watch log DAO. The test then pins down that three fees are stored and that a reopened activity shows three.